Several callback handlers and adapters copy their parameter into a second local with a "2" suffix, such as gradeSubject2, and then use only that copy. This makes the code harder to read and easy to misread as two distinct values. The handlers should use their parameters directly, and behaviour must stay exactly the same.

In GradeSubjectHandler.invoke, the GradeSubject parameter is assigned at once to gradeSubject2. After that, only the copy is used: it goes to the null check on "data", to the message check and Logger.d, to the loop over getSubjects(), and to getGrade().getId() for each page. The copy is never reassigned, so it is purely an alias. I will drop it and refer to gradeSubject throughout. The isTeacher branch, the clearing of the list, and the building of a StudentPaperListFragment per subject stay as they are. Since the local is never reassigned, the rename cannot change semantics.

The same alias pattern appears in PaperCodeLogAction, ClassSubjectsHandler, StudentMarkUpdateHandler, CorrectChildRecyclerViewAdapter and FlowCompleteAdapter, so I am cleaning those up together. In FlowCompleteAdapter, holder is captured by a lambda and passed to FlowStudentClickListener. That still compiles, because the parameter is effectively final, just as the alias was. I am keeping that adapter's separate item local for now. No behaviour test is needed beyond the existing ones. If I add one, it should check that a student GradeSubject produces one page per subject, and that an empty subject list produces none.